Tidy two small spots in StarHardEncoder. The timestamp helper stores its result in a local variable only to return it. The low-frame-rate IDR filter copies the NAL header byte into a snake_case local before masking it. The aim is shorter, clearer code with exactly the same behaviour.

The presentation-time helper increments frameIndex and computes 132 plus frameIndex times 1000000 divided by maxFrameRate into a local pts, which it returns straight away. The local adds nothing. In the output loop, when lowFrameRate is set, the code reads outData[4] into a byte named nalu_type. It then masks that with 0x1F into an int naluType and checks for 0x05 before putting the buffer on outputQueue. Two names for the same value, one in snake_case, make the filter harder to read.

I'll return the expression directly and mask outData[4] inline, keeping the explanatory comments. The arithmetic and the precedence of the division stay the same. Masking the byte directly still sign-extends and then keeps only the low five bits, so the result is unchanged. Neither local is used anywhere else, so nothing else needs touching. A test should confirm the same pts sequence for a given maxFrameRate and that only type-5 NAL units pass the low-frame-rate filter.